On the splash screen, tapping the ad image or the skip button opens the home screen, but the splash countdown keeps running afterwards. The countdown should stop as soon as the user leaves the splash screen, so nothing from the finished splash fires later.

Today both the image-click handler (which reads the URL from img_splash_bg's tag) and onJumpOver call removeCallbacks(rAble) on the main handler before starting HomeActivity, clearing MyApp.initialized and finishing. The comments there admit that rAble5 is not removed in these handlers. So if the countdown is running, it stays queued on the main handler after the activity finishes and runs against a dead splash. That probably means ticking a detached view or navigating to home a second time.

The fix is to remove rAble5 in both handlers. I swap the target rather than adding a second call, because the existing comments treat rAble5 as the live countdown runnable. I still need to check where rAble is posted, and confirm that dropping its removal cannot leave it pending after these exits. onDestroy may already clear callbacks, and that needs a look too. A test should skip or tap the image mid-countdown and confirm that nothing runs afterwards and home opens only once.